When a local index is created with options like storing PK timestamps, listing the table's indexes hands back a secondary index descriptor that has lost those options. The copied descriptor should keep all the index's settings, so callers see what they actually configured.

The method that builds an LSecondaryIndexDescriptor from this descriptor copies only the indexed columns and covered columns before returning `lsid`. Everything else falls back to defaults. That covers the index condition, the storePkNulls, storePkTS, storeFamilyNameInQualifier and skipCheckMeaninglessIndex flags, and the family and table attributes. So anyone reading the converted descriptor, for example through listIndexes, gets a silently different index definition. I'll copy each of those fields too. I'll use the existing setters and `where(indexCondition)`, the same way the columns are already copied.

One thing to check is whether getFamilyAttributes and getTableAttributes return live maps. If they do, the copy shares them, unlike the columns, which go into new ArrayLists. I should confirm whether the setters copy, or whether sharing is acceptable. For the test, I'll create a local index with storePkTS set to true. Then I'll assert that listIndexes(...).getSecondaryIndexDescriptor(...).isStorePkTS() returns true.